Saving a search keyword is skipped whenever that keyword already exists in history, whatever its search type or owning user. A keyword searched under a different type, or by another logged-in user, is therefore never recorded. The duplicate check should consider keyword, type and current user together.

Today the save method returns true early when isExist(itemInfo.keyword) is true. Judging by its name and use, that check probably matches on keyword alone. If so, the same word entered under another type, or by another user, counts as a duplicate and never reaches saveOrUpdate. History is kept per user and probably per type, so entries go missing. I am narrowing the check rather than editing isExist, since other callers may rely on keyword-only behaviour, which still needs a look. Instead I count rows with Global.dbUtils.count over a Selector on SearchHistoryInfo whose WhereBuilder matches keyword, type, and userId from SPUtils.getStringFromSP("userId","").

Edge cases: the duplicate check always uses the stored userId. The later fill-in of itemInfo.userId only happens when it is null, so an item carrying its own non-empty userId is checked against the current user, not its own. Existing duplicates are still left untouched and their date is not refreshed. I am updating the comment to mention type. Tests should show that the same keyword saves separately for different types and for different users, and that an exact repeat returns true without adding a row.